The helper class in com.rallalia.bln.common named ImageOptions2 holds more than image options: per its doc comment, it also carries the picture helpers for avatar upload. The "2" suffix says nothing about what it is for. Give it a name that describes its role. Every caller should keep loading images exactly as before.

ImageOptions2 is a final utility class with a private constructor. It exposes several ImageOptions constants: defaultOptions, DEFAULT_OPTIONS and options all point to the same instance, and there is also OPTIONS and imageOptions. Its doc comment says it also holds the avatar-upload picture helpers. The name is misleading and the suffix is unclear, so I am renaming the class to ImageUtils, which matches the existing FormatUtils. I am not splitting it into an options class and an upload helper, because this is meant to be a pure rename.

Callers like HouseLongHomeDataCallback only need their import and their qualifier switched, for example ImageOptions2.OPTIONS becomes ImageUtils.OPTIONS. The field names stay as they are, so behaviour does not change. The private constructor gets renamed along with the class. I still need to search the whole project for any remaining ImageOptions2 references, including callers of the upload helpers, because a compile failure is the real test here.